The test suites that drive the whole program open in-app links by calling the activity's hidden onNewIntent reflectively. The profile test keeps its own private helper for this, and the files test repeats the same reflection call inline. Tests that follow a link should share one helper next to the other program-driving steps, so each suite stops carrying its own copy.

ProfileRunTest defines a private extension, MainActivity.link(url), which builds an ACTION_VIEW intent from the URL. It passes that intent to onNewIntent through ReflectionHelpers.callInstanceMethod with a ClassParameter for Intent, the way a tapped link would arrive. That is why the test imports Intent, Uri, ReflectionHelpers and ClassParameter. FilesRunTest does the same thing inline to open the own user link before editing the profile. Each new run test that needs a link would copy this again.

ProgramRun already holds the shared MainActivity extensions, such as click, screen, type and texts. So I move link there as a public extension, keep its name and doc comment, and have ProfileRunTest import ProgramRun.link. Its call sites then stay as they are, and the four imports used only by the helper go. FilesRunTest switches to main.link(...) and drops its own Intent and reflection imports. Its Uri import probably stays, since that test likely uses Uri elsewhere, and that still needs a look. ProgramRun picks up the Android and Robolectric imports instead. Nothing about behaviour changes. The check is that both suites still compile and pass, with the profile and files flows opening the user link exactly as before.